When the splash screen is closed or destroyed during its 2.5 second wait, the delayed step that leads to the privacy policy still fires afterwards. It should run only while the splash screen is still alive. A dead activity should not act on its timer.

Right now the else branch builds a CountDownTimer of 2500 ms with 500 ms ticks as a local variable. onTick does nothing, and only onFinish acts, moving on toward the privacy policy. Because the timer is local, nothing keeps a reference to it. onDestroy calls splashPresenter.onDetach(), but it cannot stop the pending countdown. So if the user backs out, or the activity is destroyed during the wait, onFinish still runs against a destroyed activity and a detached presenter.

The fix is to keep the timer in a field, countDownTimer, and cancel it in onDestroy before detaching the presenter. It needs a null check, because the other branch never creates the timer. Cancelling a timer that has already finished should be harmless. A test should destroy the activity before the 2.5 seconds end and check that the privacy policy step never happens. It should also check that the normal path still reaches it.